The car price request that combines the price list with serial info chains its streams through an unclear method name, O000000o, which does not say what it does. It should read as standard RxJava calls, matching other models, so maintainers can follow the scheduling.

Today the car-price method builds two streams, loadCarPrices and loadSerialInfoById. It passes each through O000000o(MainScheduler.applySchedulers()) and hands both to CarRequestHelper.requestCarInfoAndSerial with the tag and listener. The name O000000o is unclear, and across the models it stands for more than one operator. Where it takes a scheduler such as MainScheduler.mainThread() or getScheduler(), it means observeOn. Where it takes applySchedulers(), a transformer, it means compose. So I have to pick the operator by the argument type, not by a blanket rename.

Here both arguments are applySchedulers(), so both calls become compose. That keeps the scheduling exactly as it is now, and no other arguments or parameters change. The sibling models need the same treatment, including the io.reactivex Observable type where the raw unclear type is used. I still need to check any remaining uses of O000000o in the project. A test should confirm that both sources still emit on the applied schedulers and that the combined listener gets called.